The Robolectric tests each keep their own copies of the click, next-started-screen and open-screen helpers. Some tests borrow them from another test class, and the copies disagree: some idle the main looper before a click and some after, and they skip permission requests in different ways. The tests should share one consistent set of helpers, so that clicking behaves the same everywhere and butterknife's one-click-per-frame guard never drops a click.

Today AccountSecurityActivityTest defines public static click, started and open. RegisterPhoneActivityTest imports click and open from it and also keeps its own private started. LoginActivityTest has a different click that idles the looper after performClick rather than before, plus its own next, which skips intents with no component. Partners probably holds text, row and layout helpers as well. Because the copies differ, the same tap can behave differently from one test to another. A test that clicks twice in one frame can also lose its second click to butterknife.

I'll move one version of each helper into ServerTest, which every one of these tests already extends. click idles the looper first. next skips only REQUEST_PERMISSIONS intents and returns null when nothing is left. started asserts the class name, compares against null when no screen was started, and returns the intent. open builds and sets up the started activity. After that the local copies can go, and AccountSecurityActivityTest loses its Activity, Intent and Looper imports. LoginActivityTest call sites switch to started(activity, MainActivity.class). Other tests that still import these helpers from AccountSecurityActivityTest need a look. The existing tests, run unchanged, are the check.